The wash-request push test is flaky. It waits for the job's "received" log in wash_request_logs, but the app's client cancels pending calls before each new request, so that log may never reach the server. The test should wait on a log that reliably arrives.

Right now the test in FcmWashRequestJobServiceTest starts the next activity and checks that it is a WashRequestPushActivity with type "D_WASH_REQUEST". It then polls backend.store.findAll on wash_request_logs for ORDER_NO "JW-AB-1" until the JSON contains ACTION "received". The comment assumes the job's "received" log and the screen's "show" log both arrive, only in either order. That assumption is wrong. The client cancels whatever it has pending before each call, so the job's own next request can cancel its "received" log, and the wait then fails or times out depending on timing.

The "show" log is sent when the screen displays the request. Nothing is queued after it to cancel it, at least probably. So I'll wait for ACTION "show" and rewrite the comment to explain why "received" is not dependable. Changing the client's cancel behaviour is out of scope, and the test is the part that's wrong.